The monitor aspects' shared MOP_CommonPointCut declares advice execution as `adviceexecution(* *)`. `adviceexecution` is a pointcut that takes no arguments, so this expression is likely rejected or misread when the annotation-style aspects are woven. Every aspect built on this common pointcut should weave cleanly with a well-formed expression.

In DatagramPacket_SetLengthMonitorAspect, MOP_CommonPointCut excludes RVMObject types and advice execution, and requires mop.BaseAspect.notwithin(). It writes advice execution as `adviceexecution(* *)`, with a pattern inside the parentheses. AspectJ's `adviceexecution` has no signature pattern. In annotation-style aspects the string is parsed at weave time, so the malformed form probably breaks the common pointcut and every pointcut built on it, such as DatagramPacket_SetLength_e82. The fix is the bare `adviceexecution()`, which keeps the intended meaning of not matching any advice execution join point.

The same string is repeated in the other monitor aspects, so each needs the same edit. Some of them also have other parse problems, such as unqualified type names inside `target`/`args`, and get fully qualified names. A good test weaves all the aspects without pointcut errors and checks that a `setLength` call still triggers the event once.